The Dagger factory that builds AuthorFollowRepositoryImpl from an AuthorFollowDataSource provider is currently named SessionFactory. That name says nothing about what it produces, and it breaks the usual pattern where a generated factory is named after its target class, like ArtistMapper_Factory. Anyone reading the component wiring, or searching for where the author-follow repository gets built, is pointed at a "session" concept that has nothing to do with it. The factory should carry a name that plainly ties it to AuthorFollowRepositoryImpl, and the component should refer to it that way. Behaviour must not change.

Right now DaggerAppComponent holds a field called sessionFactoryProvider. It is filled by app.authors.SessionFactory.create(provideAuthorsRepositoryProvider), and authorFollowRepositoryImplProvider is then pointed at that same provider. SessionFactory is a Factory<AuthorFollowRepositoryImpl> with a single Provider<AuthorFollowDataSource> dependency, a static create method and a static newInstance. Everything about it is tied to AuthorFollowRepositoryImpl except its name. Some nearby factories follow the Target_Factory convention, for example ArtistMapper_Factory.getInstance(), and this one does not. It leads readers toward something session-related when they are looking for the repository.

The fix is a rename. I am moving the class to AuthorFollowRepositoryImpl_Factory in the same app.authors package and renaming its constructor and the return type of create to match. The body stays the same. In the component, the field becomes authorFollowRepositoryImpl_FactoryProvider and is built through AuthorFollowRepositoryImpl_Factory.create with the same provideAuthorsRepositoryProvider argument. authorFollowRepositoryImplProvider keeps its name and is still assigned from that field, so anything downstream that reads authorFollowRepositoryImplProvider is unaffected.

I could drop the intermediate field and assign the factory straight to authorFollowRepositoryImplProvider. I am keeping the two-step shape because it matches how the component is already laid out. It also keeps the edit to names only, so the risk stays small. Both fields are raw Provider types, so the reassignment compiles the same way it does now. Initialization order is also untouched: the new line sits exactly where the old one did, after provideAuthorsRepositoryProvider is set.

I still need to search the project for any other reference to SessionFactory, such as other components, tests, or reflection or proguard rules that mention the class name. With the file moved, any leftover reference fails to compile or to resolve. A test only needs to pin down that the component builds and that authorFollowRepositoryImplProvider.get() still returns an AuthorFollowRepositoryImpl backed by the authors data source. A build that compiles cleanly is most of the check.